Scraped lobbying data comes out wrong. The activity funding table pairs each amount with every row's label instead of its own. A lobbyist or client that appears more than once gets a fresh id each time, so records that should link together come out as duplicates.

In the funding parsing, the outer loop walks rows from index 2 and reads the amount from row `tr`. The inner loop runs `r` from 1 over every row and reads the label from row `r`. So every amount is combined with every non-blank label, a cross product, when each amount belongs only with the label on its own row. I want the label read from the same row as the amount. The simplest fix is to make the inner loop visit only `r == tr`. That keeps the existing braces and blank-label check untouched, rather than restructuring the block. The blank-label check still applies.

The id assignment checks `existingLobbyists` and `existingOrganizations`, but new ids are never stored in them, so the lookup branch can never match. I'll record each new id right after it is generated. I skip null or empty lobbyist names so they don't all share one id, and skip null clients. A repeated client will then take the lookup branch, which assigns the existing id without re-entering the block that fills `oHash`; I probably want exactly that deduplication.

Tests should check three things. A funding table's labels map one-to-one to amounts. The same lobbyist or client seen twice keeps one id. Empty names don't get cached.